The mail code builds almost every short string (SMTP and POP3 commands, file names, log lines, boundary markers, header continuations) by creating a StringBuffer, appending a few pieces and calling toString. This is verbose and makes simple commands like "MAIL FROM:<…>" hard to read at a glance. The wanted outcome is that these one-shot string assemblies read as plain concatenation, producing exactly the same text as before, across the send, collect, decrypt, parsing, logging and shared mail-thread code. Behaviour on the wire and in saved files must not change.

In the sending thread, each protocol line is built with its own StringBuffer chain. The EHLO and HELO greetings append localAddress(), MAIL FROM and RCPT TO wrap an address in angle brackets by appending a char '>', the list of files to forward prepends frame.FilePrefex to each entry of Mails_List, and a data line starting with a dot gets a second dot in front. None of these buffers is reused or passed anywhere. Each is built, turned into a String and thrown away in the same expression, so the StringBuffer only adds noise.

I plan to rewrite each one as a plain + expression. The compiler turns that into the same append sequence, so the result is identical and the intent can be read at once. I am not switching to a shared builder or a format helper. MessageFormat is already used for status text, but using it for protocol lines would mean pattern escaping and apostrophe quirks for no gain. One detail needs care: "MAIL FROM:<" + from + '>' works because the left side is already a String, so the char is appended as text and not added as a number. That holds for every expression here because each one starts with a string literal or with FilePrefex. FilePrefex is probably a String, which I should confirm. getElementAt returns an Object, and concatenation calls its toString just as append(Object) did, so that stays the same. The dot-stuffing stays as it was, and an appended null still gives "null", but a null FilePrefex, which new StringBuffer(String) rejected with an exception, would now give "null".

The same pattern appears in the other mail classes, and I want them converted together so the codebase stays consistent. That covers the POP3 USER, PASS, RETR and DELE commands and the saved file name in the collecting thread, sendLine and localAddress in the base mail thread, the boundary string in parseMail, the timestamp line in cerrlog, and the joining of header continuation lines in the decrypt thread. In the decrypt thread, headers.lastElement() is an Object, so concatenating it with " " drops the cast that StringBuffer's String constructor needed. In cerrlog, the char ' ' follows a String, so it is also appended as text.

A test should pin down the exact text on the wire: the EHLO/HELO line containing the bracketed local address, MAIL FROM and RCPT TO with their angle brackets, and the doubling of a leading dot. It should also check that sendLine still ends each line with CRLF and that the forwarded file names are FilePrefex followed by the list entry. A fake SMTP peer that records the received lines would cover most of this.